The IP GUI content panel no longer compiles. The resource constants it reads from PAResource2, used for the "generate GUI layout" message and the "cannot auto-generate customization preview" pane, are now typed resource objects rather than strings. The TextFormatter utility has also moved out of its html package. The panel needs to build again without any change to what the user sees in these message panes.

Right now `IpGuiContentPanel` stores `PAResource2.LayoutContentPanel_GENERATE_IP_GUI_LAYOUT` and `PAResource2.LayoutContentPanel_CANNOT_AUTO_GENERATE_CUSTOMIZATION_PREVIEW` in local `String id` variables. It then hands the second one to `new HtmlMessagePane(id)`. These constants now come across the codebase as `Resource2`, so assigning them to `String` fails to compile. The fix is to declare those locals as `Resource2` and import `ui.frmwork.resource.Resource2`. The same migration is happening in other panels, such as HistogramPage, DisplaySettingsPage and PortsConfigDialog, and I want to follow that pattern rather than convert to a string at each call site. Converting with something like `toString()` would probably throw away whatever the typed resource carries, and it would break consumers that expect the typed form. I still need to check that `HtmlMessagePane` has a constructor taking `Resource2`, and that however the first `id` is used further down accepts it too.

The other compile break is the import of `TextFormatter`. It moves from `ui.utils.html` to `ui.utils.text`, and the `toHtml` and `toLink` calls stay as they are. The message text, "There is no GUI Layout." and the regenerate warning, stays untouched. A test should confirm that both panes still render the same text and link, and that they are built with the expected resource identifiers.